The discovery notification's preview pipeline is built on a reactive type and image loader whose names and behaviour are unclear, and the chain that posts the notification uses opaque calls too. I want the preview fetch to run on standard RxJava 2 and Glide. The first image item of a discovery result should still be recorded as the pending item and loaded as a 300 by 300 bitmap. The bitmap should load off the main thread, and the notification should be posted on the main thread. A missing or image-less result should still produce the photo-less notification. This matters because the code needs to be maintainable and to work with current libraries.

Today FetchCallback is a Function from DiscoveryResult to an Observable3 of Bitmap, which is an unclear type. Its apply returns a bare emitter lambda. That lambda walks result.getData(), stores the first IMAGE item in DiscoverPlayerActivity.pendingItem, and loads its display URL through ImageLoader with override(300, 300) and then asBitmap(), into an ImageLoadCallback that holds the emitter. If the result is null, has no data, or has no image item, the lambda calls onError and then onComplete. On the receiving side, AlarmReceiver chains this through the unclear calls pl_2.b() and a(...).

I will make apply return an ObservableSource of Bitmap, built with Observable.create, so that it fits RxJava 2's Function, probably where it is flatMapped inside fetchPreviewBitmap. Wrapping the existing lambda keeps the emitter logic intact and just turns it into an ObservableEmitter. In Glide v4, asBitmap() has to come before load(), so the call order changes, while the 300 by 300 override stays.

ImageLoadCallback has to become a Glide CustomTarget over an ObservableEmitter. On success it emits the bitmap and completes, and on failure it errors. AlarmReceiver then needs to use subscribeOn(Schedulers.io()), observeOn the main thread and subscribe with NotificationCallback as an Observer, and its onError path posts the photo-less notification.

In the no-image branch, the onComplete that follows onError is ignored by Rx2's create emitter, so it is harmless. pendingItem is still set before the load starts, so it keeps pointing at the item even if the load fails. A test should check three things. A result whose first image item is not first in the list still loads only that image item and sets it as pendingItem. A successful load emits exactly one bitmap and then completes. A null, empty or image-less result ends in an error.